Opening the eraser from the wings screen and leaving it before it has imported the picture recycles the wings screen's own result bitmap, so that screen can no longer draw or save it. The wings bitmap should stay usable after any eraser round trip.

Today the wing erase click listener hands `activity.resultBitmap` itself to `StickerEraseActivity.cachedBitmap`. The eraser then owns that very object. When it is backed out of and torn down early, it probably recycles what it was given, and the recycled bitmap is the wings screen's own. I could change the eraser's cleanup instead. But the background-change screen shares the same static-field handoff, and the eraser rightly frees what it owns. So the caller should give it a bitmap it may own. I copy `resultBitmap` as a mutable `ARGB_8888` bitmap, which also gives the eraser something it can draw into. The background-change screen gets the same treatment. The cost is one extra full-size bitmap in memory while the eraser is open.

The test opens the eraser from the wings screen and presses back. It confirms the dialog and destroys the eraser. Then it asserts that `WingActivity.resultBitmap` is not recycled. On the background side, it checks that the cached bitmap is a different object with the same pixels.